The helper that derives a query's language code from the typed text is declared in the presenter extensions in a form that reads like a Java getter. Remote sources reach it unevenly, either as text.getLanguageCode() or as getLanguageCode(text). Callers should read it as a plain `languageCode` property on the string so every suggestion and autocomplete request looks the same.

In this curated-list source, getSuggestions takes params.text, calls text.getLanguageCode() and sends the text and the code to service.getSuggestions. Then it casts the body to CuratedListsSuggestionsResponse and maps it. The helper in com.alrotec.presenter.general.extension is probably turning into an extension property, `languageCode`, so the old function import stops resolving here. I switch the import and the call to text.languageCode and keep the local val languageCode as it is. Inside the function the local name is now the same as the property, but the receiver-qualified access resolves to the property, so there is no conflict.

The same swap is needed in the article, event, experience and place remote sources. The experience source calls the helper as a free function, getLanguageCode(params.text), and changes in the same way. The derivation logic itself does not change, so a test should pin down that the same text still yields the same language code, and that this code is passed to getSuggestions.